The magazine posts diff callback no longer builds against the reworked shared list and diff base classes. Magazine rows (header, stats, location, description, URL) should still get partial-update payloads, so that changing one field refreshes that row rather than rebinding the whole list.

Right now MagazinePostsDiffCallback overrides getChangePayload. When the old and new rows are the same class (HeaderItem, StatsItem, LocationItem, DescriptionItem or UrlItem), it returns a per-row change payload. For anything else it calls super.getChangePayload. The base callback seems to have renamed its payload hook, so this override probably no longer matches anything. I am moving it and the super call to the new hook name and leaving the type checks and per-row helpers as they are. StatsItem.magazine also seems to be nullable now, while getStatsChanges still takes a non-null magazine.

For stats rows I am asserting non-null, on the assumption that a stats row is never built without a magazine. I still need to check that assumption in the presenter, because a null there would now crash the diff. The other option is to fall back to the super payload, which would quietly hide a broken row.

A test should cover the following:
- Each same-class pair yields the expected payload.
- Mixed row classes fall through to the base behaviour.
- A stats-only change produces a stats payload.